The API request and response models annotate their fields with an unclear `com.google.a.a.c(a="...")` annotation instead of Gson's own serialized-name annotation. The JSON key mapping is hard to read, and it only holds if that odd class exists and Gson honours it. Every model field should carry Gson's standard annotation with the same JSON key, so the wire format is unchanged and readable.

In UserUpdateRequest, each public field (email, password, lastName, firstName, telephone, location, city, postalCode, avatarFile, birthDate, available) gets its JSON key from `@com.google.a.a.c(a="...")`. Some keys differ from the Java names: password goes out as "plainPassword", lastName as "lastname", firstName as "firstname". So the annotation does real work and is not decoration. I will swap each one for `@com.google.gson.annotations.SerializedName("...")` with the same string. The keys stay exactly as they are, and setBirthDate's formatting stays untouched. I keep the fully qualified form rather than adding an import, to match the style already in these classes.

The same pattern appears in UserSignupRequest, User, AuthenticatedUser, ServiceTypeRef, the availability classes and PasswordResetRequest, so I convert all of them together. New models such as LoginRequest, AuthResponse, ConversationRequest and Review should use SerializedName from the start. SignupFragment also refers to single-letter members like `a(...)` and `signupRequest.j`. Those should point at the real names (validateWith, serviceType, email and so on), otherwise it will not compile against the models. `transient` fields such as serviceType must stay out of the JSON. A test should serialize a UserUpdateRequest and check that the output uses "plainPassword", "lastname" and "firstname", and that unset fields stay absent.